Several button handlers run their parameterised SELECT lookups through the database method meant for statements that return no data. Android's contract rules this out for SELECT, so these lookups can fail at runtime. They should run as proper queries and release everything they open.

Both handlers in this activity open a writable database from their helper, then pass a SELECT on a name column with a single string argument to execSQL. They close the database and the helper in a finally block. The Android documentation says execSQL is not for SELECT or any statement that returns data. The query belongs on the query path instead. The same pattern recurs across many activities, so I am fixing every occurrence together, not only the two here.

I will call rawQuery with the same SQL and the same String[] arguments. That keeps the placeholder binding untouched. The query() builder would mean splitting the statement into table, selection and args for no gain. rawQuery returns a Cursor that nothing here reads, so I close it straight away. Otherwise each click would leak a cursor, which closing the database in the finally block does not close. The outer close order stays as it is.

One edge case needs a look: a cursor is probably filled only when first read, so closing it at once may skip most of the work. A test should pin down that the click no longer throws when a matching row exists, and that no cursor is left open after the handler returns.